The footer navigation binding still calls the old standalone visibility helper to show or hide the bottom navigation bar. The other generated bindings in this module are moving to the shared Kotlin bindings helper. This one should match them so that the old helper can be dropped.

NewFooterNavigationBindingImpl imports ViewUtils from util and calls ViewUtils.setVisible on newBottomNavigation. The call is guarded by dirty bit 0x7. The flag it passes is true only when the view model's bottom-nav state is a BottomNavVisibleState. The rewarded-video bindings and the category row binding are switching to com.landetor.common.ui.bindings.ViewBindingsKt.setVisible. Leaving this class on the old helper would keep that helper alive for one caller. There were also several ViewUtils classes in different packages, so every binding should resolve to the same adapter.

I only swap the import and the call target. The boolean computation and the dirty-flag guard stay untouched, so the show/hide behaviour stays the same. I still need to check that ViewBindingsKt.setVisible takes a View and a boolean and means "visible when true" like the old one, and not INVISIBLE versus GONE differently. A test should bind a BottomNavVisibleState and expect the bar shown, then bind any other state or null and expect it hidden.